The home skeleton loader no longer compiles against the current design system. It still imports the Beacon theme from an old cache package and reads spacing through a `dimens` accessor. The theme now lives under the design system's theme package and exposes those values under `spacing`. The skeleton paragraph helper has also renamed its line-height parameter to `height`. Please update the loader so it builds against the current APIs. The visible layout should stay exactly as it is: the same spacers, the same skeleton bars, the same paragraph line counts and heights. This unblocks the wider design-system migration.

The loader is `HomeSkeletonLoader`. It lays out a column of shimmer placeholders padded by `Spacing.mainMargin` horizontally and a theme vertical padding, with `Spacer`s between each block. Every theme-derived size comes from `BeaconTheme.dimens`: `verticalPadding`, `spacingS`, `spacingM` and `spacingL`. `BeaconTheme` itself is imported from `app.cache`. The three `SkeletonParagraph` calls pass `lineHeight` with either `ShimmerDefaults.mediumSpacing` or `ShimmerDefaults.largeSpacing`, and their line counts are 2, 2 and 4.

The cause is that the theme and shimmer APIs this file depends on have moved or been renamed. `BeaconTheme` now sits in `app.designsystem.theme`, its spacing tokens are grouped under `spacing` instead of `dimens`, and `SkeletonParagraph` takes `height` instead of `lineHeight`. Other UI code is being migrated in the same sweep. The hero component, for example, moves from `WindowInfo2` to `WindowInfo` and picks up renamed parameters on `durationFlag` and `EyeBrow`. So this is one piece of a coordinated rename, not a behavioural change.

I could add a `dimens` alias or a deprecated `lineHeight` overload so this file keeps compiling untouched. That would leave two names for the same thing and work against the point of the migration. The cleaner route is to follow the new names directly. I keep the token names themselves the same (`verticalPadding`, `spacingS`, `spacingM`, `spacingL`), only reached through `spacing`. I should still check that each of those four exists under `BeaconTheme.spacing`, probably with the same values, because the layout must not shift. The `ShimmerConfig` and `ShimmerDefaults` imports and the `Spacing` import from `designsystem.icons` stay as they are. The `SkeletonBox` calls and the `BoxWithConstraints` bar are untouched.

The edge to watch is semantics hiding behind the rename. If `height` on `SkeletonParagraph` now means the total paragraph height rather than the per-line height, passing the same values would squash the lines. I need to read the new signature to confirm it is still per-line before treating this as a pure rename. Likewise, if any `spacing` token was re-valued during the move, the loader will look different even though the code reads identically. Beyond that, I should search for other callers still using `app.cache.BeaconTheme`, `.dimens` or `lineHeight:`, since they will break the same way.

For verification, a compile of the module is the first gate. After that, a screenshot or preview comparison of `HomeSkeletonLoader` before and after would pin down that spacer heights, vertical padding and paragraph line heights are unchanged. A layout test could also assert the skeleton paragraphs render 2, 2 and 4 lines at the expected heights.